The item-click handler that opens the news detail screen casts the tapped list item to Serializable before putting it in the argument bundle, and imports Serializable only for that cast. I want this code tidied so it reads plainly, with the detail screen still receiving exactly the same arguments.

Right now NewsItemClickListener builds a Bundle for NewsDetailFragment. It puts fragment.isNewsType under "A" and the tapped item under "B" through putSerializable. It explicitly casts fragment.items.get(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The element type of fragment.items probably already implements Serializable, which makes the cast redundant. I'll drop the cast and the import rather than move the cast somewhere else. Putting the interface into the list's declared type isn't something this file controls anyway.

If the element type doesn't actually implement Serializable, the call stops compiling instead of failing at runtime, so the compiler settles that question. I'll still check the declaration of items to confirm it. At runtime nothing changes: the same object goes under "B", and "A" is untouched. A test only needs to confirm that the detail fragment still receives the boolean and the item under those keys.